The RSA socket connection misbehaves when a peer sends the 4-byte length header in pieces or closes the connection. The header is decoded from partial data, end of stream is not caught, and after a reconnect the receive thread does not restart. Each message should be framed correctly, a closed peer should be noticed, and reconnects should resume receiving.

In the first receive path, a single is.read(bLen, 0, bLen.length) fills the 4-byte length buffer, and the return value is ignored. A TCP read can return fewer bytes, or -1 at end of stream. Then NumberUtil.byteArrayToInt decodes a bad length and the data read that follows goes wrong. I'll loop until all four bytes arrive and throw an IOException on -1, so the existing error handling takes over. In the other receive path, a num of -1 skips straight past the head-reading block. Instead, the peer has closed the connection, so I'll call closeAll() and return.

For reconnection, the run loop spins only while threadAlive is true. If it ends, netThread keeps pointing at a dead thread. I'll clear netThread when the loop exits and set threadAlive = true once the streams are opened on a new connect. I still need to check whether the code that starts the thread tests netThread for null. Tests should cover a header split across reads, a peer that closes mid-header or before any header, and a connect, close, reconnect cycle that receives again.